The room screen's chat has only one test, which covers the follow prompt. Nothing checks what happens when banners come over a busy room. When a ring banner and a red-packet-rain notice are showing over a room whose chat is already full, a new chat message from the room's socket must still land in the part of the chat list the user can see, fully readable and not hidden under the banners. We want a test that pins this down, with a screenshot to review, so that a regression in chat scrolling or banner layout gets caught.

The only test here, followsTheOwnerFromTheChat, does everything inline. It scripts the server answers for join_room, pull_room_msgs, follow, auth and config, logs in, routes to /friend/live for room 77, waits for PublicLiveFragment, and then takes the chat's messageView. The pull_room_msgs answer is hard-wired to a single attention message. A second scenario needs the same login and room entry but a different chat history, so copying that block would double a long fixture.

I'll pull the setup into a private helper that takes the history as a JSON fragment. It drops that fragment into the msg_list of the pull_room_msgs answer and returns the PublicLiveMessageView. The follow test then passes its one attention message. Its behaviour stays as it is, and its comment moves to the call site. I'm not adding a builder or a second answer table, because the two tests differ only in that one path.

For the new test, the chat has to be full enough that a new line only shows if the list scrolls. Twelve text lines from owner9 should fill the list on a w360dp-h780dp screen, though that count is a guess at "enough" rather than a measured one. I wait until "chat line 12" is found before going on. The existing find helper works by type, so I'll add a small recursive View.line(text). It returns the first shown TextView whose text contains the string and skips hidden subtrees, so a line that is laid out but not shown doesn't count.

The banners come over the room's socket, and a push sent before the user has joined the room channel would be lost. So I first wait for "7" to be among run.socket.roomMembers("77"). Then I push SEND_RING_WORLD_MSG and RED_PACKET_RAIN_BOSS. The packet rain names room 88, which is probably still shown as a notice even though it is a different room; that is worth checking if the banner doesn't appear. I find the banners through enterContainer's R.id.container, which is why the test needs com.cydanix.R. I wait for childCount == 2 with a longer timeout of 20, because the banners may animate in one after another. Only then do I push a ROOM_CHAT_MSG from Lia.

The final check has to catch three ways the line can fail. It may not be found or shown at all. It may be clipped, which I catch by requiring that getGlobalVisibleRect succeeds with a height of at least the TextView's lineHeight. It may lie outside the list's own visible rect, which I catch by requiring that the list's rect contains the line's rect. I also check that both banners are still up at that moment, so the test really covers "while banners show" and doesn't pass only after they leave.

This check runs inside the looper-advancing waitFor, because scrolling and fades are delayed work on the main looper. A screenshot at the end gives the layout for review. The new test only touches the test side, so if it fails, the chat list's scroll-on-new-message logic or the banner container's layout will still need a look.